The factory for LoadPricesForProductUseCase, and its sibling use-case factories, are typed against the interfaces gi.b_2 and gi.f_2. These names are unclear and say nothing about their role. That makes the dependency wiring hard to read, and it may not line up with code that expects Dagger's own types. I want these factories expressed with Dagger's standard Factory and Provider types, with no change to what they build or how.

LoadPricesForProductUseCase_Factory implements b_2 of the use case. It holds two f_2 fields, one for ProductsRepository and one for UnloadingProductRepository. A private constructor and the static create() take the same two f_2 arguments and only store them. Judging by the neighbouring factories' comments, nothing is resolved until get() runs. The problem is only the types: b_2 and f_2 are unclear names for what are evidently a factory and a provider. I am switching the imports and every declaration to dagger.internal.Factory and dagger.internal.Provider. I am not keeping the old interfaces and adding adapters, because that would leave two parallel abstractions for the same idea. Field names, parameter order and the constructor body stay as they are, so behaviour should not move.

This has to happen together across the other use-case factories, including LoadPricesUseCase, PersistAllProductsUseCase, ChangeUnloadedProductUseCase and ClearDataUseCase. ChangeUnloadedProductUseCase_Factory takes a provider of this very use case, so mixed types would not line up. Whoever calls create() probably passes gi.f_2 instances today, so the component wiring still needs a look. The get() body probably calls get() on each provider, and I should confirm that it still compiles. A test should build the factory through create() with stub providers, check that get() returns a use case, and check that the providers are not touched before get() is called.